The member-list view interface uses method names that its presenter never calls. The presenter reports through a different set of names, so a view implementing the interface as it stands receives nothing, and the screen cannot be wired up cleanly. The interface's names should match what the presenter actually calls, with the same parameters and return types, so that the presenter and its view fit together and the member list works.

Today MemberListView declares setActionStates, showMenu, isMemberListLoaded, setAssignee, selectMember, getPresenceMap, getBinderQuery, getSelectedMembers, reload and canAddMembers. The presenter calls updateOptions, resendInvitation, isBinderLoaded, transferOwnership, removeMember2, getRoleMap, getBinderDetail, getDisplayMembers, refreshView and canEditBinder. The parameters and return types already line up, so only the names disagree. The same kind of mismatch appears in the page viewer's PageViewScreen, whose names are being brought in line with PagerPresenter.

I am renaming the interface rather than the presenter. The presenter holds the real logic and is the caller, and the names it uses say more about what happens: resendInvitation instead of showMenu, transferOwnership instead of setAssignee. Renaming the presenter's calls would mean inventing meanings for names like selectMember that nothing defines. The other declarations stay as they are. canEditBinder and canEditMembers stay separate methods, and so do refreshView and setRefreshing. removeMember2 is an unclear name, but it is the one the presenter uses, so I keep it.

Every implementation of MemberListView, and any fakes in tests, has to be renamed to match. The javadoc that says "same name as the presenter method, which deletes the given member" now sits above transferOwnership, while the deleting call is probably removeMember2, so that comment's placement needs a look. A test should build a fake view, drive the presenter, and check that each renamed method is invoked: for example, updateOptions with its three flags and getDisplayMembers when the list is shown.